EqualWidthMeasurePolicy's measure override declares a return type that does not match what the MeasurePolicy interface expects, so it does not compile as an override. It should override measure correctly, as the other measure policies should too, with the row-or-column layout behaving exactly as it does now.

Right now EqualWidthMeasurePolicy imports u3.MeasureResult and declares measure as returning it. The interface's measure probably returns u3.r0_2 instead, and the sibling policies (SpacedRowMeasurePolicy, WrapMeasurePolicy, both FlowRowMeasurePolicy classes, SpacedMeasurePolicy) have the same mismatch. They also cast children to a Placeable type where u3.i1_2 is what measure returns. The name r0_2 is unclear, but matching the interface's real return type is the only way the override compiles. I spell it out fully qualified, as u3.r0_2, to match the siblings, and drop the now-unused MeasureResult import.

The method body stays as it is: the checks on $this$Layout and cells, and the gap from T(2). I still need to check that the value it returns really has type u3.r0_2. I also need to check whether any Placeable references in this file need the same switch to u3.i1_2. A test should confirm the class compiles as a MeasurePolicy. It should also confirm that cells still share one row at equal widths, and stack in a single column when any cell is wider than its share.